When a devcontainer is launched, the IDE backend port is taken to be the lowest container port that is published on the host. If the Toolbox agent inside the container reaches us through a Docker port binding, the agent's own port is also published, and it can be the lowest one. The launcher then points the IDE client at the agent instead of the IDE backend, and the connection fails or goes to the wrong service. The backend port should never be the port the running agent is using.

Right now retrieveIdeBackendPort waits for the first inspect result that is not Initial and requires a Success. It keeps only the ports that have at least one host binding and returns the smallest container port among them. If none are left it fails with "publishes no port for the IDE backend". This breaks when the agent connection is a Docker port binding, because forwarding the agent port publishes that port as well. Nothing stops it from having a lower number than the backend's port, so the minimum can land on the agent.

The connector already knows which container port it forwarded. DockerPortBindingConnector.forwardAgentPort now records that port in a read-only agentPort property, set as soon as the forward happens. In the launcher I get the connector from rawInterfaces.tunnelConnector with a safe cast and pass its agentPort into retrieveIdeBackendPort as a nullable argument. The function then maps the bound keys to their port numbers, drops the one equal to agentPort, and takes minOrNull. That is better than dropping "known agent ports" by a fixed number or by convention, because the agent port is whatever was actually forwarded at runtime. There are two null cases: another connector type, or a Docker connector that has not forwarded yet. In both, nothing is excluded and the function behaves as it does today. If the agent port is the only published port, we now hit the existing "no port" error instead of quietly connecting to the agent. That seems right, but the error message could mislead someone debugging.

A test should set up a container that publishes the agent port plus a higher backend port and check that the backend port is chosen. A second test should publish only the agent port and expect the error. The integration test file is already being reworked around the launcher and connector, so those cases probably belong there.